The null-tolerant equality helper on Objects2 is called objectsEqual, which reads awkwardly at every equals() call site. Rename it to areEqual and move every caller to the new name, with no change in behaviour, so the helper reads clearly wherever equality is checked.

EndlessPlayerStateChanged.equals compares currentTime and then sessionExpirationTime through Objects2.objectsEqual. The same helper is used in many other equals methods, such as Result6, SendEvent, Sticker, ContentSegment and ExternalStateWithFeatures. This is a pure rename. I keep the helper's null-accepting semantics exactly as they are, and I don't inline Objects.equals, because keeping one project helper keeps the call sites uniform. In this file I only swap the name. The comment already notes that hashCode calls currentTime.hashCode() directly while equals tolerates nulls. That mismatch is outside the scope of a rename, so I leave the comment and hashCode alone.

The declaration in Objects2 has to be renamed too, along with every caller. That includes RestrictionState2, which oddly compares null with null, and further files beyond these. A project-wide search for objectsEqual should come back empty afterwards. It's worth checking whether anything outside the project references the old name, which would argue for a deprecated alias. Compilation is the main check. Existing equals tests should still pass, and a small test can confirm that areEqual returns true for (null, null), false for null against a value, and otherwise delegates to equals.